The custom Latin keyboard view no longer builds against the rest of the keyboard code. Many of the helpers it relies on now go by different names. These include the scaled popup keyboard, bitmap creation, the nearest-key list, pointer popups, the touch dispatcher, the service methods and the settings enums. The view also needs to be reachable as a chosen-item listener. Separately, showing a key preview can throw when a key has neither a preview icon nor a label. The view should compile again, behave as before, and show previews for such keys without crashing.

The view still refers to its collaborators by names the rest of the project has moved away from. The base keyboard type that carries the compact flag, the special key, the touch radius factor and the global column-width instance is now ScaledKeyboard. Bitmap allocation goes through BitmapCreator. The nearest-key query returns an ArrayBase. The other files changing alongside this one move to BitmapCreator and ScaledKeyboard as well, so this view has to follow. My job here is mostly to realign names without changing behaviour.

The renames reach well beyond the class names. On PointerState, the preview is now called a popup: releasePreview becomes dismissPopup, isPreviewShowing becomes isPopupShowing, getPreview becomes getPopup, the preview field becomes popupPanel, and the controller type becomes KeyPreviewController. The active-pointer list iterates with head, tail and valueAt. List entries expose getValue. KeyMap gives maps back through recycle. The touch dispatcher takes offsetY and setReflective. The popup keyboard's side setup is addSecondaryKeys, and the action forwarder is ViewActionForwarder. On the service side, the view now calls getFloatingViewManager and getKeyboardMode, and the candidate view answers isPopupShowing. The capitalize check compares against AutoCapitalization.SHIFT_ON. The key info fields the drawing code reads are shortLowercase, getUpperLabel and tag. KeyFadeHandler is now built with an extra byte argument. The class implements ItemChosenListener instead of SettingsListener, so whatever registers this view has to see it under that interface. I still need to check that the methods that interface requires exist here.

Two spots need more than a mechanical swap. One is the branch in the key-repeat and long-press handling that sets fired to true: the service method it calls is now deletePreviousWord. Before I accept that the call belongs in this branch, I want to confirm that deleting the previous word is the action this key path should trigger. The other is isSoleActivePointer. It has to drop from private to package visibility, because PointerState or the popup code in the same package probably needs to ask whether a pointer is the only active one.

The real defect is in showKeyPreview. When a key has no iconPreview, the code goes to the label path and calls key.label.length() to decide setPreviewEnabled. A key that has neither an icon nor a label throws there. I guard it with a null check. A key with no label simply gets no enabled multi-character preview, and the rule for labelled keys stays the same: the label is longer than one character and the key has fewer than two codes. I prefer this local guard to filtering such keys out earlier, because the preview is still shown for them, just without enabling.

I am also rewording two comments. The one next to the popup-side decision now says mode 3 is the phone keyboard, to match getKeyboardMode. The KeyMap comment now names recycle. The rule for the popup side does not change. With keyboard mode 3, or with a key centre at or left of half the screen width, the popup opens with rightSide false. The try/finally that restores the global column width and the screen width override around popup creation also stays as it is.

A test should pin down three things. Pressing a key with neither an icon nor a label shows a preview without throwing. When a second pointer comes down while a popup is showing, previews are still updated through the renamed accessors. In keyboard mode 3, the popup opens on the left even for a key on the right half of the screen. Beyond that, a clean build across the other changed files is the main check.